The search screens currently use two separate `SearchTrainViewModel` classes, one in `ui.searchModule.viewmodel` and one in `ui.view_models`. They share a simple name, which forces fully qualified names everywhere and makes it easy to use the wrong one. Search should rely on a single `SearchTrainViewModel`.

At present the return-feature train list binding takes two variables. Variable 6 (`model`) is cast to `ui.searchModule.viewmodel.SearchTrainViewModel`, and variable 10 (`viewModel`) is cast to `ui.view_models.SearchTrainViewModel`. `setModel` only stores the value, and nothing in `executeBindings` reads it. The fragments work around the name clash. They declare `viewmodel` with the fully qualified searchModule type and fetch it through `ViewModelProvider(requireActivity())`, while `searchTrainsViewModel` is built directly with the other type. Because both classes have the same simple name, references to one of them have to be spelled out in full.

I am pointing every reference to the searchModule class at the `view_models` class instead. That covers the casts and setter signatures in this binding, in `FragmentSearchTrainListBindingImpl`, in `FragmentLocalAtoBSearchBindingImpl`, in the base binding imports, and in the fragments. Keeping two classes and only renaming one would still leave duplicated logic behind. The fragments call `initInAppLocalTimeTableUpdate` on the activity-scoped instance, so I probably need to confirm that the `view_models` class offers that method and a no-arg-friendly constructor that `ViewModelProvider` can create. The layout XML variable types also need updating so the bindings compile consistently. A test should check that setting variable 6 with a `view_models.SearchTrainViewModel` returns true and does not throw a ClassCastException.